The Robolectric download tests cannot drive a real lesson download from start to finish. When a test opens the lesson list, starts a download, pauses or cancels it, or changes the network, the download never gets anywhere and the test has no dependable way to wait for it. There is also trouble when one test runs after another in the same JVM. The shared download test helper should leave FileDownloader able to run in each test, deliver the main-thread work the download code posts, and let tests wait on a condition with a clear failure when it never becomes true.

Today the helper's startServices only hooks bindService so that TGDownloadService and FileDownloader's SeparateProcessService are delivered when bound. network sets the active NetworkInfo and sends CONNECTIVITY_ACTION, and stop unbinds FileDownloader using app(), destroys the service controllers and clears TGDownloadService's static maps. Nothing in the helper moves the main looper along. Under Robolectric's paused looper, anything FileDownloader or the download service posts to the main thread, delayed posts included, sits in the queue unless the test advances it.

I see several causes. FileDownloader checks free space before it writes, and a Robolectric StatFs reports nothing unless stats are registered. So I register stats for the app's external files directory through ShadowStatFs before binding. FileDownloader also keeps its database in the static CustomComponentHolder, and that holder was built against an earlier test's application. Calling setInitCustomMaker(null) at the start of each test should make it drop the old component and build a new one. For the same reason, unbinding has to use FileDownloadHelper.getAppContext() and not app(). The bind was made through FileDownloader's own stored context, and unbindByContext with a different context probably finds nothing to unbind.

For waiting, ServerTest already has waitUntil, but it only sleeps and polls. That is not enough when the thing the test waits for is a Handler post on the main looper that nobody drains. I want a helper, waitFor, that runs up to 500 times. Each time it idles the main looper for 20 ms of virtual time, so delayed posts come due, then checks the condition, then sleeps 20 ms of real time so the worker threads can make progress. Advancing the clock with idleFor is better than a plain idle(), because FileDownloader schedules progress and status callbacks with delays. A plain idle would leave those callbacks pending forever. If the condition never holds, the helper prints every thread's name, state and stack before it fails with "timed out waiting for" plus the description. A hang inside a download thread is otherwise very hard to diagnose. network also needs to idle the main looper right after the broadcast, so that receivers reacting to the Wi-Fi change have run by the time the method returns.

Edge cases. The condition is checked only after the looper has been idled, so a condition that is already true still costs one idle step, and that is harmless. The interrupt during the sleep is wrapped in a RuntimeException. The StatFs registration gives the same figure of 100000 for block count, free blocks and available blocks, which should be plenty for the fixture files. The static maps in TGDownloadService are still cleared in stop as before.

The callers change along with this. VideoDownloadTest moves opening the lesson list into setUp and waits through waitFor until TgDataApi.getCursorData(list, 8003) is non-null. Its download, pause, cancel and Wi-Fi tests should then pin down the observable states: progress shown, a paused or cancelled item, the cached file and its content, and a download refused off Wi-Fi. Each test should also run cleanly after the others in the same run.